The equality and hash helpers for the match view models are scattered across loose top-level `comparisons` and `util` packages, and several carry stale names. They should be consolidated under one model-utilities home with names that match the models. `EltaRixViewMatchCompanyDescription` should be brought into line with that consolidation.

Today `EltaRixViewMatchCompanyDescription` gets `hashCode` from `hashCompanyDescription(1, 37, this)` and `equalTo` from `areCompanyDescriptionsEqual(this, description)`. Both are imported from the bare `comparisons` package. Its sibling models, such as the match CV, company and bio, as well as the chat and network models, are moving to members of `app.model.util.ModelComparisons`. If this class keeps pointing at the old package, it either breaks once that package goes away or ends up as the one outlier. The new home has no `hashCompanyDescription` or `areCompanyDescriptionsEqual`. Here the description helpers are `combineDescriptionHash` and `areMatchCompanyDescriptionsEqual`, so both the imports and the call sites need to change.

I keep the seed and multiplier (1, 37) and the argument order unchanged so the hash stays what it was. The KDoc says hashing and equality must stay aligned, so the two helpers I pick need to cover the same fields. That is worth checking in `ModelComparisons`. A test should show that two descriptions that are equal under `equalTo` produce the same `hashCode`, and that a difference in one field makes `equalTo` false.